The more fragment's view binding exposes its list as `list` and looks it up through `MoreResIds.moreList`. That does not match the layout, whose list view is `section_list`. The binding's field name, and the id it resolves, should follow the layout's own id, as generated bindings do. Then callers see a field named after the view, and the lookup finds the real child instead of failing or binding the wrong view.

Right now `MoreFragmentBinding` declares a `PowerList list` field. The constructor parameter is also `list`, and `bind` resolves the view through `MoreResIds.moreList` before calling `ViewBindings.findChildViewById`. If the layout's PowerList actually carries the id `section_list`, the lookup keys on an id that probably does not match. Then `bind` breaks out of the `missingId` block and throws the "Missing required view" NullPointerException. Even if the two ids line up today, the field name does not follow the layout id the way the other generated fields do. The fix is to rename the field, constructor parameter and local to `sectionList`, and to look it up with `R.id.section_list`, which means importing `com.selralin.seller.R`. I could keep the `MoreResIds` indirection and only add a `sectionList` constant there. But reading from `R.id` is what view binding itself would emit, and it ties the binding straight to the layout. The other lookups (listContainer, titleText, divider) and their order stay as they are.

The public field changes name, so every caller that reads `binding.list` has to be updated to `binding.sectionList`. Those call sites still need a look. Whether `MoreResIds.moreList` is used anywhere else also needs checking before anyone thinks of dropping it. The same kind of renaming is going on in the account binding classes. A test should inflate the more fragment layout, call `bind`, and assert that `sectionList` is the PowerList with id `section_list`. It should also check that a layout missing that child fails with the message naming `section_list`.